MainTabFragment, the shared base for the main tab screens, is hard to read and no longer lines up with its subclasses. Its lifecycle overrides and helper calls use short names whose meaning is unclear (L0, S0, T0, Z0, I(), v0(), q0(), i0()). Subclasses such as the calendar, price map and demand tabs now override and call the standard Fragment lifecycle and accessor methods. The activity's current-page setter and the touch-listener helper have also been renamed or moved elsewhere. The base fragment should use the standard Fragment names and the current helper APIs, so that subclass super calls reach its setup and teardown and the project compiles.

Right now MainTabFragment overrides four methods with short names: L0(Bundle), S0(), T0() and Z0(MenuItem). It also calls I(), v0(), q0() and i0() throughout. How they are used makes their roles fairly clear. I() is cast to MainActivity or AppCompatActivity, passed to logEvent or asked to runOnUiThread, so it is getActivity(). v0() is the boolean guard in refreshOnTimer, which reads as isAdded(). q0() is a View handed to configureMenu, so it is getView(). i0() yields Resources for getResourceEntryName, so it is getResources(). L0 does first-time setup after its super call, so it is onCreate. S0 detaches the menu before its super call, so it is onDestroyView. T0 cancels and purges refreshTimer, so it is onDetach. Z0 takes a MenuItem and returns true, which makes it onOptionsItemSelected.

The need comes from the subclasses. DemandFragment overrides onDestroyView and calls super.onDestroyView(). CalendarFragment now overrides onCreate and calls super.onCreate(savedInstanceState) before setHasOptionsMenu(true). If the base class keeps L0 and S0, those super calls go straight to the framework and skip the base work. In onCreate that work creates navigationItems, sets the activity and audioManager fields and reads selectedButtonColor. In onDestroyView it runs configureMenu(view, true). Skipping it would leave those fields null and menu listeners attached. So the base has to override the standard names itself.

I'm renaming in place rather than keeping the short names and adding standard-named methods that forward to them. Forwarding would leave two entry points for each lifecycle step, and a subclass could override the wrong one and quietly lose behaviour. Only the standard names are called by the framework, and the subclasses already use them, so the base should match them exactly. The bodies stay as they are. onCreate still builds the same state, onDetach still cancels and purges the timer before its super call, and onOptionsItemSelected still just returns true.

There are knock-on edits in this file. The ButtonTouchListener import moves to the app.touch package. inflateLayout has to call the activity's renamed setCurrentScreen instead of setCurrentPage, and CalendarFragment and DemandFragment already use that name. The doc comments that mention v0 and S0 should name isAdded and onDestroyView, so they keep describing the right methods. Other subclasses of MainTabFragment that still override L0, S0 or T0 would stop compiling or lose their hooks. I need to look for those across the project. PriceMapFragment, for instance, is being moved onto getActivity() and the standard map APIs at the same time.

One edge case I want to keep in mind is the timer path. The TimerTask calls getActivity().runOnUiThread before refreshOnTimer checks isAdded(), so a tick that fires after detach could see a null activity. That call order doesn't change with the renaming, but it deserves a separate look. onClick still resolves getResourceEntryName only for ids greater than zero, so a view with no id still falls through to the page lookup.

Tests should pin down a few things. A subclass whose onCreate calls super must end up with activity, audioManager and navigationItems set. onDestroyView must detach the menu listeners. onDetach must cancel the refresh timer. refreshOnTimer must do nothing when the fragment is not added. Clicking the view whose entry name is menu_refresh must call onDataRefreshed. inflateLayout must report currentPage to the activity through the renamed setter.